The calendar view model hands fetcher objects straight to the lifecycle launcher, unlike the rest of the app, which is moving to launching plain suspend blocks. Loading schedules, live activity and day activity should start the same way, with each fetcher simply called inside the launched coroutine.

Right now `loadSchedules`, `loadLiveActivity` and `loadDayActivity` each build a fetcher (`DayActivityHistoryFetcher`, `HourActivityHistoryFetcher`, `MonthActivityHistoryFetcher`) and pass the instance itself as the second argument to `CommonUtils.launchInLifecycle`. The dashboard side is already moving to a trailing suspend lambda, for example launching a block that loads the settings menu. So the calendar should follow that shape. The fetchers already have an invoke operator, so I can wrap each one in a block and call it with `()`. That keeps the fetchers as they are and only changes how the work is started.

The trap is `this`. Inside the lambda, a bare `this` probably refers to the lambda's receiver, most likely a coroutine scope, and not the view model. So I have to pass `this@AltaZaCalendarViewModel` to each fetcher. Otherwise it either fails to compile or hands the wrong object over. The first `this` argument to `launchInLifecycle` stays outside the lambda and is unchanged. The launcher's lambda signature in the utils still needs a look. A test should pin down that each load method runs its own fetcher with the date or time and room name it was given, and that the results reach the view model.